PayoutRejectApi cannot be used: its two endpoints carry annotations whose names are unclear and that Retrofit does not treat as HTTP methods, body or path parameters. Rejecting a transfer or a payout should make real requests and yield an ApiResult.

Today rejectTransfer is marked with MM1 and AN, and rejectPayout with LM1 and CP1. Going by the doc comment and the parameter names, these are probably meant to be a POST with a JSON body and a PATCH with a path variable. Retrofit only recognises its own annotations, so calling either method on this interface fails and neither call can be made. I will use Retrofit's POST, Body, PATCH and Path directly and import them. I could add more names to the alias file that other interfaces rely on, but it has no PATCH alias, and the real annotation names are clearer than another layer of names.

The return types stay ApiResult<ApiError, ApiResponse<Unit>>. ApiResult is an alias for CoroutineResult, and ResultCallAdapterFactory handles it. The doc comment says either call returns an ApiError or an empty ApiResponse. ResultCall only turns an empty body into Unit when the whole success type is Unit, so a 2xx answer with no body probably becomes null here rather than ApiResponse(data = null). I need to check what the stub server sends. Tests against BrokerServer should cover three things: rejectTransfer sends a POST to transfer/reject with a serialised RejectTransferRequest, rejectPayout sends a PATCH with the id in the path, and an error status comes back as ConnectionFailure carrying ApiError.